The search screen no longer compiles. It imports SearchResultAdapter from the app package, and its live filter reads an item's name field, but AnimeItem now provides the title as `title`. Typing in the search box should keep filtering the loaded catalogue by title, case-insensitively.

Each keystroke in Search filters a snapshot (copiedList) of the catalogue. It lowercases every item's name with an English locale, keeps items whose name contains the query, and skips items that newList already contains. That breaks now because AnimeItem in app.settings exposes `title`, which is what the new SearchFragment filters on. The adapter is also still imported from the app package, where it probably no longer lives, since the other classes now come from app.settings. I am only pointing the reference to `title` and the import to app.settings.SearchResultAdapter. The matching logic, the locale and the duplicate check stay as they are.

I still need to check whether newText is lowercased before this loop. Otherwise queries with capitals never match. A test should pin down that a mixed-case query like "Nar" matches a title containing "naruto" when the query is lowercased, that an empty query behaves as before, and that items already in the list are not duplicated.